There is no test showing that a sub-page of the writing H5 site, for example the blessingSelect path under URLConfig.writeH5Url, opens inside WritingActivity with the right title and loads its URL. Nothing checks that a nativeJump message from that page reloads the same web view with the writing site URL built from its pageTo, platform, token and userId. A refactor could quietly send such links elsewhere or break the in-page jump, and we would not notice. I want a regression test for this flow.

The existing tests in WritingFragmentTest cover sharing through the web fragment, such as the failed share toast and the closeModalAfterShare callback. No test starts WritingActivity with a sub-page URL. As far as I can tell, the activity already hosts a WritingDetailFragment. That fragment probably sets the tvTitle text to "小易祝福" for this page, embeds a WebFragment, and registers a "nativeJump" JavaScript interface whose postMessage turns the JSON payload into a new URL. So I am adding coverage, not changing behaviour. I still need to confirm the exact query order the fragment builds before I hardcode it in the test.

The test builds WritingActivity with an intent whose "url" extra is writeH5Url plus "/blessingSelect". It finds the single WritingDetailFragment and checks the title and the web view's last loaded URL. It then calls postMessage on the registered interface, cast to WritingDetailFragment.NativeInterface, with pageTo "poem", platform "3", token and userId. postMessage probably arrives off the main thread and posts the reload back to it, so I idle the main Looper before asserting the new last loaded URL. That URL has platform, bizId=shzh, token, userId and pageTo as query parameters, in that order. Asserting on the same web view proves the jump stays inside the current page and does not start a new activity. The test needs imports for Looper and TextView.